In RecolorTool, the two loops that gather the distinct face colors of a set of models hold each loaded ModelData in a variable named `recolor`. The name suggests a recolor operation, not a model, which misleads readers of a class that does real recoloring. The variable should have a name that matches what it holds, with behavior unchanged.

Both collection loops, one over `modelIds` and one over `ids`, do the same thing. Each calls `ModelData.load(modelId, 0)` and skips a null result or one whose `getFaceColors()` is null. It then walks face indices from 0 up to but not including `getFaceCount()` and adds each face color to `uniqueColors`, a set that keeps one copy of each distinct color. The local holding the loaded model is called `recolor`. In a tool whose purpose is recoloring, that reads as if the object were a recolor mapping or result. It is just the source model being inspected.

I'll rename the local to `model` in both loops and touch nothing else. The null checks, the loop bounds and the set insertion stay exactly as they are. The two loops are near-duplicates, and merging them into a shared helper is tempting, but that goes beyond a naming fix and would widen the change. The variable is local to each loop, so nothing outside is affected. No new test is needed; existing behavior around color collection should keep passing unchanged.